The tick replacement in our server-world mixin is hard to read and review. Its locals carry placeholder names such as bl, bl2, i, l and entity2. The sleeping-percentage read is buried inside an if condition, and a boolean is stored only to be tested once. The explanatory comments refer to these meaningless names, so anyone checking the ordering of weather, pending ticks, raids, chunk source and entity steps has to decode them first. I want the method to read clearly, with descriptive names and comments that match. It must behave exactly the same on every tick.

The injected method cancels the vanilla world tick and repeats each step itself. It reads the tick manager's method_54751 once into a boolean named bl and gates the world border and weather steps on it. The same flag gates method_29203, the block and fluid tick passes, raids, block events, the increment of field_13948 and the dragon fight. Pending ticks have one more condition: they are also skipped when method_27982 is true. The chunk source step runs whatever the flag is. Sleeping is checked through int i, which is assigned inside the condition of method_33812. Day skipping uses long l, and the pending-tick pass uses another long l for method_8510. The result of method_72269 goes into bl2, which is read exactly once, and the mount lookup in the entity loop lands in entity2.

The behaviour is fine. The problem is that these names say nothing, and the comments describe the logic in terms of "bl". Those comments are the main guide to which steps are gated, so they should use a name that means something. The sibling mixins are getting the same treatment (noOffers, saveToolbar and loadToolbar, groupIndices, attacked), so this file should match them.

I will rename bl to shouldTick and update every comment that mentions it, including the chunk-source note and the pending-ticks note. i becomes sleepingPercentage and is read from the gamerule on its own line before the check. This does not change when it is evaluated: it was already read before method_33812 ran, and both method_33812 and method_33813 receive the same value. The day-skip long becomes nextDay, the method_8510 value becomes time, and entity2 becomes vehicle, because method_5854 gives the entity's vehicle and method_5626 is asked whether it accepts the passenger.

For bl2, I will inline method_72269 into the if. It had no other reader, and the call stays in the same position: after field_13953 is cleared and the profiler is popped, and before the shouldTick increment. I considered keeping a named local for it, but a single-use boolean adds nothing. I am also dropping the early "boolean bl;" declaration and declaring shouldTick where it is assigned.

Order needs care. Reading the tick manager once and reusing it is what the comment promises, so I must not replace any occurrence with a fresh call to method_54751. Doing so could change the gating if the tick manager's state flipped during the tick. The two differently scoped longs named l become distinct names, and I have to make sure neither collides with other locals in the lambda or outer scope. The lambda's early return for ridden entities stays as it is.

No other code depends on these locals, so nothing else in the project needs to change. Tests should confirm that the behaviour is the same on both flag values. With the tick manager frozen, weather, block and fluid ticks, raids, block events and the field_13948 increment are skipped, while chunk source ticking and method_14197 still run when method_72269 is true. With it running, everything fires in the same profiler order. Sleeping with the percentage satisfied should still move the time to the next multiple of 24000. A ridden entity accepted by its vehicle should not be ticked on its own.